The JSON helper methods are named `fromJson2` and `toJson2`, and the shared-preferences string helpers are named `getString2` and `putString2`. The trailing "2" suggests a second variant that does not exist, which confuses readers. Every call site should use plain `fromJson`/`toJson` (and `getString`/`putString`) with behaviour left exactly as it is, so the utility API reads naturally.

In HttpManager, JsonUtils.toJson2 serializes the request for the log line and for the jsonStr used when building the signed request. JsonUtils.fromJson2 parses the response into BaseResponse before the "0000" msgcde check. Inside JsonUtils, both helpers just wrap a new Gson. fromJson2 catches failures and probably returns null, which the `baseResponse != null` guard relies on. The "2" suffix carries no meaning, so I am renaming the methods in JsonUtils itself rather than adding delegating aliases. Aliases would leave two names for one thing, which is the confusion I want gone.

This is a pure rename, so the bodies must stay identical. Gson settings, the try/catch and null on failure all have to be unchanged. Otherwise the null checks here and in UserSession would behave differently. Every caller has to move over in the same change or the build breaks. That covers HttpManager, the ETC activity and presenter, the DianPing presenters, AdvertCache, UserSession and the Kotlin SiteMapActivity. SpUtils gets the same treatment with getString/putString. I still need to check that no existing overload with the new names would clash, probably in SpUtils. A compile of the whole project is the real test. A small round-trip test on JsonUtils, plus one checking that invalid input still yields null, would confirm nothing changed.